The animation slots that every actor subclass fills in its constructor have different names in different classes. The role classes call them phases and stances. The guard calls the same slots attack, move, idle and aux. Several of these labels do not match how the slots are actually read. The member names for facing, draw mode and the per-tick handler in action kind 1 are also misleading.

This third role class should follow the base class's single, neutral naming for these members. It must select exactly the same sprite states as before, so the whole actor hierarchy builds and reads consistently.

Today this class sets twenty-two integer fields in its constructor. They have semantic-sounding names such as phase2, phase13, phase0, animSetA0 to A2, phase2Alt, stance0Phase2, noAnim, stance1Phase0 and animSetB/C. Only a few are real states (0 to 4); the rest are -1. The update and chooseAnimation methods switch on actionPhase, and on getStance() in action kind 2, and use these fields to index maps2403 and call setAnimState. Drawing passes getDirection() as the mode argument to drawSprite, and action kind 1 calls updateMove().

The trouble is that these names are guesses, and the guesses do not agree across subclasses. The guard fills what are evidently the same slots, in the same order, with names like attackAnim, moveAnim and auxCount. So one slot carries two unrelated meanings depending on which file you read. The value this class switches on is called actionPhase here but evidently acts as a facing value, with cases 1 and 3 sharing a branch. Because the base class is moving to one neutral scheme, the subclasses have to move with it or they stop compiling.

I am choosing plain positional names, slots 0 to 21 in constructor order, over inventing a better set of semantic names. A better set would just repeat the original problem: the guard and the role classes would disagree again. The mapping is mechanical:
- phase2, phase13 and phase0 become slots 0, 1 and 2.
- animSetA becomes slots 3 to 5.
- The three alt values become slots 6 to 8.
- The stance-0 values become slots 9 to 11.
- noAnim becomes slot 12.
- The stance-1 values become slots 13 to 15.
- animSetB becomes slots 16 to 18, and animSetC becomes slots 19 to 21.

Every assigned value stays as it is: 0, 1, 2, 3 and 4 land in slots 0, 6, 9, 13, 16 and 19, with -1 everywhere else. The switches read direction instead of actionPhase. The drawSprite calls use load1000() for the mode argument. Its name is unclear to me, but it is the base-class accessor that replaces getDirection(). Action kind 1 calls cancelSelect() in place of updateMove(). I still need to confirm in the base class that these are pure renames with identical behaviour, not new logic.

The risky part is the index shuffle inside the stance branches. The per-direction order is reversed relative to the slot numbers. For stance 0, direction 0 must read slot 11, directions 1 and 3 read slot 10, and direction 2 reads slot 9. For stance 1, the same pattern uses slots 15, 14 and 13. In chooseAnimation, the non-alt path uses slots 2, 1 and 0 and the alt path uses slots 8, 7 and 6. Swapping any pair would be harmless for directions whose slots are both -1, and wrong only for direction 2, which makes a mistake easy to miss. For any other direction, a -1 would still reach setAnimState or index maps2403, exactly as now. I am not changing that behaviour here.

The same renames have to be made in the other role classes and in the guard, each keeping its own values. Any other Actor subclass that touches these fields or the renamed methods probably needs the same treatment, and the whole tree should build cleanly.

A test should construct this role and check that, for direction 2 and each stance, update selects states 1 and 2 respectively. It should also check that chooseAnimation selects 0, both with and without GameState.altAnimOn. Finally, it should check that reaching the end of the map list fires load2514() once and clears selected, unchanged from before.